When a DrawableCenterTextView has gravity set to center_horizontal only, its compound drawables and text are not centred together. It falls back to plain TextView drawing, and only full center works. Horizontal-only centring should get the same drawable-plus-text centring. When a right drawable is drawn, the left slot should not be disturbed.

onDraw takes the custom path only when getGravity() equals Gravity.CENTER_HORIZONTAL or Gravity.CENTER, using plain equality. TextView adds TOP to the stored gravity when no vertical gravity is given. So a view set to center_horizontal reports CENTER_HORIZONTAL | TOP and never matches. I want to keep exact equality so that other combinations still take the normal draw path. I will compare against CENTER_HORIZONTAL | TOP instead of masking bits, and reword the comment to say why TOP is there. CENTER already has a vertical part, so that check stays as it is.

In the right-drawable branch, after drawing drawableRight, setCompoundDrawables puts the other drawables back from cacheDrawable. That forces the left slot back to the cached left drawable. By this point the left slot has probably been changed on purpose earlier in the same pass, so restoring it from the cache would undo that. I'll read the left slot from getCompoundDrawables()[0]. Top and bottom still come from the cache, and the right slot stays null. A test should check that center_horizontal alone takes the custom path, and that a view with both left and right drawables keeps its left slot after drawing.